When a ticket shop defines fields but none of them is required, the app still stops at the field form before showing any products. Such a shop should list its products straight away. The customer can still reach and fill in its optional fields from the product screen.

In TicketShopConfigEditor's init, a successful loadShopConfig goes straight to loadProducts(emptyList()) only when the config is empty. Any config with fields, even purely optional ones, sets the store to MviStore.Config and waits for the form. The class comment already says refresh moves on to products once every required field has a value. So a shop with only optional fields blocks for nothing. I'll base the decision on missingRequired() instead of isEmpty(). When nothing required is missing, I'll call loadProducts with the config itself rather than an empty list, so the optional fields and any defaults travel along to the product query. An empty config still takes this path, since it has nothing missing. The doc comment needs the same wording change.

The test sets up one attribute, "city", with required false, and one product, "Day pass". It starts at CalriVikFragment and expects "Day pass" to appear with no form step. It then taps the "ticket_shop_change_details" node and expects "City" to show, which pins down that the optional fields stay reachable from the product list.